Grids built on the grid builder action do not sort descending when the client sends dir=DESC: rows come back in ascending order either way. When a list fits within one page, the total row count is not reported to the client. Descending sorts and correct totals are wanted so paging and sorting work from the grid UI.

The sort-direction parsing compares the enum constant PagingContext.SortDirType.DESCENDING against the request string dir with equals. An enum never equals a String, so the branch is always false and setSortDirection always gets ASCENDING. I'll compare the literal "DESC" against dir instead, keeping the existing comment's intent that anything else falls back to ascending. The paging-data-provider class has the same comparison and needs the same fix. I could map dir through the enum instead, but I'm not sure the enum's names or values match the client's strings. That needs a look, and a plain literal is clearer.

In the paging path, when serverobjectList is non-null and its size is at most cursorCtx.getPageSize(), the method returns early without calling setTotalRecords. The grid then probably shows a wrong total. I'll set the total to the list size before that return. Tests should pin down that DESC sorting reverses ASC order and that totalRows matches the filtered count.